The wear app's media volume control doesn't work yet. PCVolumeViewModel holds the audio repository and the vibrator but exposes nothing, so the player's volume screen cannot read or change the volume. The SystemAudioRepository is also built with no context, which probably leaves it unable to reach the system audio service. Users should be able to see the current media volume, raise or lower it, and feel a tick on each step.

Right now WearAppModule provides SystemAudioRepository through a no-argument function. Because of that, its Dagger factory is a stateless singleton: create() returns a shared InstanceHolder instance, and the static systemAudioRepository() calls WearAppModule.INSTANCE.systemAudioRepository() with no inputs. The repository needs the application Context to reach the audio system, so the module function has to take an @ApplicationContext Context and pass it to the constructor. I could have the view model fetch a Context and build the repository itself, but the binding is a @Singleton already, and threading the context through the provider keeps a single instance for the whole app.

Because the provides method now has a parameter, the factory can no longer be a no-input singleton. It needs a Provider<Context> field and a private constructor, and create(Provider<Context>) must return a new instance each call. The static systemAudioRepository(Context) keeps the checkNotNullFromProvides wrapper, and get() calls it with applicationProvider.get(). The InstanceHolder goes away. Anything that calls create() with no arguments, probably the generated component, has to pass the application-context provider, and that still needs a look. In PCVolumeViewModel I will expose volume and maxVolume, and make increaseVolume and decreaseVolume vibrate with EFFECT_TICK. A test should check that get() passes the provided Context into the module, and that each volume step calls the repository and vibrates once.